The map screen's compass mode misbehaves. The orientation sensors keep reporting while the screen is in the background, which wastes battery. After a pause they do not resume when the user comes back. When the map is cleared while compass mode is active, the user's direction arrow disappears and stays gone. Compass mode can also crash if the map is not ready yet, and turning on the my-location layer can crash when location permission is missing. Compass mode should survive these lifecycle and refresh events and keep working.

At present onResume only calls super.onResume(), and there is no onPause override here. Nothing in these lifecycle methods unregisters the accelerometer and magnetometer listeners when the fragment leaves the foreground, or registers them again on return. So compass updates probably run in the background, or stop after some other teardown. I'll make onPause unregister sensorEventListener whenever sensorManager exists. onResume will register both sensors at SENSOR_DELAY_GAME again, but only while active_compass_mode is on, so compass mode off does not start sensor traffic.

The clearing path calls map.clear(), which also removes the user arrow marker. marker_user still holds a reference to that dead marker, so later updates probably target a marker that no longer exists. After clear I'll null marker_user. If compass mode is active, I'll call setCompassMode(true, id_location_button) to recreate the arrow and re-center. I prefer this to redrawing only the marker because setCompassMode already knows how to place it. Inside setCompassMode, both checks of map.getMyLocation() assume map is non-null. One of them runs later on the UI thread via MenuManager, when the fragment may be gone or the map not yet created, so I'll guard both with map != null.

In map setup, setMyLocationEnabled(true) throws SecurityException without location permission. Today that aborts the surrounding try, so the zoom-control and template-7 rotation setup are skipped. Catching it locally lets the rest of the configuration run. Tests should check these cases. Pause then resume in compass mode re-registers exactly the two sensors. Pause always unregisters. Clearing the map in compass mode brings back exactly one arrow. setCompassMode with a null map does not throw. Denied permission still leaves zoom controls disabled.